The snapshot code validates nulls through helpers with unclear names (v9.a_2.g and v9.a_2.f), so readers cannot tell what the checks do or how they differ. These should be the standard Kotlin runtime null checks, matching the rest of the codebase as it moves to kotlin.* types. The null-check behaviour must stay the same.

GlobalSnapshotManager runs a null check in three places. The static initializer checks globalSnapshot.get() after it stores initialSnapshot. readable checks its stateRecord argument under the name "r". currentSnapshot checks the global snapshot it falls back to when threadLocalSnapshot holds nothing. The first two use v9.a_2.g and the third uses v9.a_2.f. Other classes are moving to Intrinsics, Lambda, Function1 and Unit.INSTANCE, so I treat g as checkNotNullParameter and f as checkNotNullExpressionValue. That mapping fits how the pair is used elsewhere, for example on "state" and getString(...).

I keep that mapping call for call, even in the static initializer, where g is applied to an expression value rather than a parameter. Switching it to the expression-value form would change the kind of failure a null there would raise. So the exact messages stay, including "r" and "currentGlobalSnapshot.get()". I add the kotlin.jvm.internal.Intrinsics import. I still need to check that the Kotlin runtime is on this module's classpath and whether anything else still depends on v9.a_2. A test should pin down two things. First, readable(null) still fails with a message naming "r". Second, currentSnapshot still returns the global snapshot when no thread-local snapshot is set.